The training plan session store is built differently from the app's other resource stores. It takes an HTTP client, an authentication provider and a URL builder, and it does its own JSON reading and writing. Because of that, it cannot share the memory and device caching that BaseUaProvider gives the other stores, and a session that is patched is not kept on the device. The session manager should be assembled the same way BaseUaProvider assembles its other stores, so sessions follow the same caching rules. The existing session tests should keep passing against the rebuilt store.

Today TrainingPlanSessionManagerImpl takes an OkHttpClient, an AuthenticationProvider, a BaseUrlBuilder (which must be ApiUrlBuilder) and an ExecutorService. Inside, it wraps a private Store and a static Gson configured with adapters for sessions, exercises, repetitions and LocalDate. It keeps each page it reads in a ConcurrentHashMap keyed by reference, and that map is what backs the cache policies. The recurring-plan creator followed the same pattern with its own TrainingPlanStore. None of this goes through the shared repository machinery, so there is nowhere to plug in a device store.

I'm changing the manager to extend ResourceRepository<TrainingPlanSession>. Its constructor will take an ActivityStoryMapper, a memory ResourceStore, a disk ResourceRepository2, a remote endpoint and an ExecutorService, matching what the recurring creator now gets. The pages map stays, because listing by month is not a single-resource lookup and the fallback-on-network-failure test depends on it. I could have kept the old constructor and added caching inside the private Store, but that would copy logic the base repository already has. The Gson setup and the HTTP code move out into the endpoint, the session JSON parser and writer, and the list parser.

BaseUaProvider.getTrainingPlanSessionManager has to build the new graph. I probably also need to check every other place the old four-argument constructor is called. In this test I'm adding a sessionManager() helper that builds the manager like the provider does: a mapper with CACHE_ELSE_NETWORK and 60000L, null for both the memory store and the device store, and a TrainingPlanSessionEndpoint wired with the client, auth, ApiUrlBuilder, and the session parser, writer and list parser. Leaving the disk store null keeps these tests off Robolectric databases. The base class needs to tolerate null caches here, which probably needs a look.

The existing tests should pin down two things. First, a month's sessions read with NETWORK_ONLY still parse into TrainingPlanSessionImpl with the right title, and a session can still be marked done. Second, once the server is stopped, a page that was already read is still served under the cache policies. Swapping the constructor into both tests shows that parsing through the new parsers, and the in-memory pages map, behave as they did before.